The share dialog doesn't read or build against the real libraries. Its imports and calls use short, unclear names such as `c_2`, `ad.SimpleTarget`, `eg.ShareCallback`, `ei.ShareContent` and single-letter methods like `a`, `b` and `c`. They don't match the Glide and social-share SDK APIs the app depends on. I want the dialog written against those libraries' actual class and method names, with the same behaviour: the WeChat share of title, description, link and thumbnail, and the thumbnail load. That lets it compile, be understood and be maintained alongside the rest of the app.

Today `ShareDetailDialog` first checks that WeChat is installed and shows "请安装微信客户端" if it isn't. It then gets a share manager through `c_2.a(mContext)` and builds a `ShareContent` through `b`, `c` and the overloaded `a` calls, for title, description, url and bitmap. It sends that with `manager.a(...)` and a `ShareCallback`. The thumbnail comes from two Glide loads that pass a `SimpleTarget` from package `ad`, whose `onResourceReady` takes an `ac.c_2` transition argument. Nothing in these names says what they do, and they aren't the types the Glide and tsy social SDK actually publish. The root cause is purely naming. The logic is fine, but the file can't be checked against the real APIs.

The fix is to map each unclear name onto its real counterpart, judged by how it is used.
- `c_2.a(context)` is the SDK entry point, so it becomes `SocialApi.get`, and the share call becomes `doShare`.
- The callback is `ShareListener`.
- The content object is a web-page share, so it becomes `ShareWebMedia`. The overloaded `a(String)` is the page url (`setWebPageUrl`), `b` is the title, `c` is the description, and `a(Bitmap)` is the thumb.
- The Glide target is `com.bumptech.glide.request.target.SimpleTarget`. Since the code uses `asBitmap()`, this is the Glide 3 API, so the transition parameter is `GlideAnimation<? super Bitmap>`.

I'd rather do this real renaming than wrap the unclear types in adapters, because adapters would keep the meaningless names alive.

The mapping of the overloaded `a` matters most. The string overload has to become the url and the bitmap overload the thumb. If I get that wrong, the share would silently send the wrong fields. Behaviour should not move otherwise:
- `where == 0` still selects `PlatformType.WEIXIN_CIRCLE`, and anything else selects `WEIXIN`.
- The install check and toasts stay.
- The non-http image branch still prefixes the path with the image host.
- As the comment notes, the thumb may still be null if the user taps before the load finishes; that is untouched by this work.

The same renames run through `ShareDialog` and other files, so they should be done together; I'll probably grep for leftover `c_2` and single-letter calls. A test should pin that the built media has the entity's title, description and url, and that the platform maps correctly. It should also confirm the missing-WeChat path returns early with its toast. Compilation itself is the main check.